The background-sound popup writes its result back into the voice-select widget and the board activity through widget members that the widget no longer exposes. The widget now keeps the chosen sound in `bgmEntity`, its name view in `bgmNameText`, and its listener in `bgmVoiceSelectListener` of type `OnBgmVoiceSelectListener`. Because of this the popup no longer compiles. Picking a sound must again update the widget, refresh its name view and notify the board page.

When the user confirms a sound, the popup reads the presenter's `selectCallback` and casts it to `QuateTorBgmVoiceSelectWidget`. It stores the sound in the widget's `selectedBgm` field. It posts a `ResultDispatchRunnable` (code 6) to `bgmNameView`. It then passes the sound to the widget's `bgmSelectedListener`, cast to `AiChangeBoardListActivityV2`. The widget has been reworked to `bgmEntity`, `bgmNameText` and `bgmVoiceSelectListener` with the `OnBgmVoiceSelectListener` type, and its own click handler already reads `bgmEntity`. So the popup has to follow those names. I could keep the old names as aliases on the widget, but that would leave two fields for one value that could drift apart, so I prefer a plain rename.

The order must stay the same: `bgmEntity` is assigned before the runnable is posted, because the posted work probably reads it. The casts are unchanged, and they still assume the callback is that widget and the listener is the board activity. The `QuateTorBgmVoiceSelectWidget` name here differs from the widget class seen elsewhere, so that needs a look. A test should select a sound and check three things: the widget's `bgmEntity` is set, its name text updates, and the activity's `selectedBgm` matches.